The prize-selection screen, where a member picks the gift card they are working towards, still uses the old rewards view model, the old reward and variant types, the old navigation helper and the old binding names. The rest of the rewards flow now uses the shared rewards view model and the new prize model. The screen needs to build against that model and its own layout's binding so that the chosen card reaches the prize-selected screen and the redemption flow. Everything the member sees and every event it sends should stay exactly as it is today.

Today the fragment observes `selectedRewardId` on the rewards view model. When the id resolves to a `GiftCardReward`, it fills observable fields for the image, name, disclaimer, terms, variant visibility and reward points; the developer button and the disclaimer button are wired whether or not it resolves. It lists the variants in a RecyclerView. On choose, it applies a selection, posts the reward to `chosenReward`, and navigates with `R.id.action_RewardSelectionFragment_to_RewardsSelectedFragment`. The new prize-selected and redemption screens read `rewardsViewModel.selection` and `chosenReward` from the view model in `com.brisania.lr_android.viewmodels`. This screen writes to a different view model, with types the others no longer use, so its choice never reaches them.

I am re-pointing the fragment rather than adding a translation layer. The imports move to `common.AnalyticsViewModel`, `common.PrizeViewModel`, `model.Prize`, `model.GiftCardPrize` and the shared `RewardsViewModel`. The variant type becomes `AbstractListDetailFragment`, the type the new view model's `variantStore` and `RewardSelection` use. Every `is GiftCardReward` check becomes `is GiftCardPrize`, the `Reward` local becomes `Prize`, and `NavigationActions.navigate` becomes `AppNavigator.navigateByActionId` with the same action id and the same "reward_selected" label. A type alias or adapter around the old types would keep two prize models alive, and the screens downstream would still see nothing.

The binding also changes. I am following what the prize-selected and redemption fragments do: they construct the generated `...BindingImpl` with `null` and the view inflated from the layout. The binding class here becomes `PrizeSelectionFragmentBinding`, built the same way from `R.layout.fragment_prize_selection`. The view ids are different in that binding. The loading indicator is `shimmerStub`, the variant list is `rewardsList`, the developer button is `contentContainer`, the disclaimer button is `emptyButton`, the disclaimer and terms text views are `redemptionProcessText` and `termsText`, and the observed container is `rewardImageUrlText`. The observable fields have to carry the names the layout's expressions bind: `rewardImageUrl`, `redemptionProcess`, `termsTitle`, `selectedPrizeName`, `isEmpty` and `hasRewards`. The layout also expects an `isLoading` field, which nothing here sets yet. Some of these names read oddly for what they hold, such as `isEmpty` for "reward points row visible" and `hasRewards` for "show variants". I keep them anyway, because the layout decides them.

There is one real type wrinkle. In the new model `earnPoints` looks like an `Int`, since the other screens compare it directly against the balance, but `NumberFormatter.formatFloatOneDecimal` takes a float. So I convert with `earnPoints?.toFloat()`. If `earnPoints` is null, that passes null through, so I still need to check that the formatter accepts a nullable value and prints something sensible for it. The output format stays one decimal place on the same string resource.

Everything else stays as it is. `prizeId` still follows every non-null id, even one that does not resolve to a gift card. The disclaimer is hidden and never re-shown. The spacing decoration is added only when `itemDecorationCount == 0`. The image is still picked from q5 down to q1. Without a context the points row is shown, but its text and the event are skipped. `releaseViews` still detaches the adapter, the observer and both listeners. The developer "Gift Card" shortcut still loads only the first reward, and only when it is a `GiftCardPrize`. The variant store accessor `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8` and the rule check `RemoteActionCompatParcelizer` have unclear names, but I call them unchanged.

Tests should cover these cases. Posting a gift-card id fills the name, the image URL and the HTML-parsed terms and redemption text. Posting a non-gift-card id updates only `prizeId`. Choosing posts to the shared view model's `chosenReward`, applies the selection, and navigates with the same action id and label. An integer `earnPoints` formats to one decimal place. Reloading a prize does not stack item decorations.